The public helper in DisplayUtil that returns a context's resource display metrics is named getDisplayMetrics2. The trailing "2" is unclear, since there is no first variant beside it, and it makes callers wonder whether they picked the wrong method. It should be called getDisplayMetrics(Context), matching the Android API it wraps, and every caller across the project should use that name. Behaviour must not change.

Right now getDisplayMetrics2 just takes context.getResources().getDisplayMetrics() and returns it. Inside this class, getDensity and getScaledDensity read from it, and so do the fallback branches of the width and height getters (the branches that don't go through getRealMetrics). So does the "传统方法screenHeight" log line in the height getter. Nothing is wrong with what it does. The problem is only the name. I'll rename it to getDisplayMetrics and leave the body exactly as it is. I thought about keeping getDisplayMetrics2 as a deprecated alias that forwards to the new name. But this is an app utility, not a published library, so carrying both names would just keep the confusion around. Before renaming I need to check that DisplayUtil has no other getDisplayMetrics(Context) overload that would clash.

The main work outside this file is updating the call sites. I'll search the whole project for getDisplayMetrics2 and change each one. That search should include anything that calls it through reflection or string names, though that is probably rare. Once it's done, nothing should still refer to the old name, and the compiler will flag any caller I missed. A test should check that getDensity, getScaledDensity and getDisplayMetrics(context).widthPixels return the same values as the context's Resources display metrics. That confirms the rename left the behaviour unchanged. The extra logging in the height getter is not part of this task, and I'm leaving it alone.